The screen-affirmation queries live in a class that implements a catch-all DAO interface, which other classes also implement for unrelated tables such as own affirmations. That shared interface uses generic names like findById and observeById, so nothing tells a caller which table a method reads. The query code also builds against androidx Room and RxJava types that the rest of the project is moving away from. I want the screen-affirmation queries to sit behind their own screen-specific DAO contract, with names that say what they return, and to use the project's own query helpers. The SQL and results must stay the same.

Today TypedWrapper implements DatabaseViewDao and serves four ScreenAffirmationModel queries. findById binds one id and returns a single model or null. observeById wraps the same query in a flowable tied to the ScreenAffirmationModel table. observeAllByParentIds and findAllByParentIds build an "IN (...)" clause with one placeholder per parent id, bind filterByParent at index 1 and the parent ids from index 2, and order by position. The plumbing is androidx Room: RoomSQLiteQuery.acquire and bindLong, assertNotMainThread, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders, RxRoom.createFlowable, and release in the finally block.

The trouble is the interface. DelegatingHandler also implements DatabaseViewDao and has its own findById over OwnAffirmationModel. The name tells a caller nothing about which table it hits, and one interface cannot keep two DAOs apart. So I'll move TypedWrapper onto ScreenAffirmationDao and rename the methods to findScreenById, observeScreenById, observeScreensByParents and getScreensByParents. The other DAO implementers get their own interfaces in the same sweep, so the generic contract stops being shared. I'd rather do that than keep DatabaseViewDao and add screen-prefixed methods beside the generic ones, which would leave the ambiguity in place.

The androidx Room imports go as well, since the neighbouring DAO classes are moving off them to project-local types. Here that means R1.x_2 for the query (d to acquire, m to bind a long, g to release), R1.v_2 for the database handle (b before querying), r2.e_2.n to run the query, p4.d_2.i for column lookup, z9.a_2.b for placeholders, and R1.A_2.a for the table-bound flowable. These names are unclear, so I still need to check each one against its Room counterpart before relying on it. First, that R1.x_2.m binds a long at a 1-based index. Second, that database.b() does the main-thread check. Third, that p4.d_2.i throws on a missing column. Fourth, that z9.a_2.b takes the count first and the builder second, which is the reverse of appendPlaceholders. The observe methods now return io.reactivex.internal.operators.flowable.b_2 instead of Flowable. The interface declaration has to match that type, and so must anything a caller chains on it.

The SQL strings, the table list passed to the flowable, the QueryCallable kinds (1 for the single-row observer, 0 for the list observer) and the cursor parsing all stay as they are. Only the helpers around them change. The finally block still closes the cursor and releases the query, so the release-on-every-path behaviour holds.

Edge cases are the same as before. An empty parentIds array produces "IN ()" with zero placeholders and an argument count of 1, so the helper has to cope with a count of zero. When filterByParent is 0, the "? = 0" branch matches every row whatever the parent list holds. A missing row gives null from findScreenById, and no matches give an empty, non-null list from getScreensByParents. Every caller of the old method names, and every place that types against DatabaseViewDao expecting a screen DAO, has to move to the new names. The AppDatabase_Impl accessor that returns this DAO probably needs its return type updated too.

Tests should pin a few things. findScreenById returns the matching model with favorites_id read correctly, including when it is null, and returns null for an unknown id. getScreensByParents returns rows in position order, respects filterByParent both on and off, and handles an empty id array. observeScreenById and observeScreensByParents emit again after a write to ScreenAffirmationModel.